When a news story is opened, the user has no way to share it. Once the story page is showing, a share action should appear in the menu that posts the story link with the headline as its subject, so readers can pass stories on.

At the moment, onCreate reads the intent only to hand its extras to the AlertDetailFragment through applyArguments. The activity itself keeps nothing about the story. openStoryPage just asks the fragment to show the link. So the activity has nothing it can share, and it has no signal that sharing is possible. I'll read the headline, source description and timestamp extras into fields in onCreate. I'm switching to the standard setArguments so the fragment gets its bundle the normal way, which means the fragment side probably needs a look to see whether it reads getArguments.

In openStoryPage I'll set the share text to the link and the subject to the headline, mark sharing as possible, and refresh the menu. Gating on openStoryPage means the menu item stays hidden until a story has actually been loaded. The headline may be null if the extra is missing, so the share intent has to cope with a null subject. A test should check that the share item is hidden at first, and that it appears after openStoryPage with the expected text and subject.